On the sales support tools screen, the four buttons for 朋友圈资讯, 朋友圈海报, 贺卡 and 保险红包 all open the "/tools/view_pager" route with a "newSalesSupport" marker and a "target" string that picks the tab. The marker is currently attached in a way the router probably does not deliver to the destination as the value it checks, so the pager may not recognise it was opened from the new sales support entry. The marker should reach the page as its navigation action, in line with the rest of the router migration.

In the click handler, each of the four cases builds "/tools/view_pager" through Router2, calls withTag("newSalesSupport"), adds the "target" string ("article", "post", "card" or "velmeTix") and navigates. The first case passes mContext and the others pass SalesToolsActivity.this. A TalkingDataReporter event follows each navigation. The project is moving call sites onto the Router2 builder vocabulary: AppRouter becomes Router2, putString/putInt/putSerializable become with* calls, and navigation becomes navigate. Here "newSalesSupport" reads as a mode identifier rather than a loose label, so the pager probably reads it as its intent action. Attaching it as a tag most likely means it never arrives where the pager looks.

I will change only the marker call to withAction("newSalesSupport") in all four cases. I will keep the route, the "target" extras, the context arguments and the tracking calls exactly as they are. I could instead move the marker into a string extra, but then the pager would need changing too, and the action already fits what it expresses. Whatever the pager does to branch on this value still needs a look to confirm it compares against the action. Other callers that still use withTag for the same route should be checked as well, since they would otherwise keep the old behaviour.

A test should check that each button starts the view_pager destination with action "newSalesSupport" and the matching "target" value. It should also check that each button's analytics event still fires once per click.